The IBAN validation observer and its sibling observers still refer to the library classes Observer, Pair and Intrinsics through short, unclear aliases such as ba.t.Observer and f7.w.c.Intrinsics.f. They should use the real AndroidX and Kotlin names, so the code reads clearly and builds against the actual libraries.

Today IbanValidationObserver implements an Observer imported from ba.t. It gets Pair from f7 and calls Intrinsics.f from f7.w.c to null-check accountIbanInput before it sets or clears the IBAN error. These aliases hide what the types really are. The real ones are androidx.lifecycle.Observer, kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and I am switching to those. The id matching and the logic that shows ibanErrorText or clears the error with null stay exactly as they are.

The other observers need the same treatment, so the whole code base agrees. That covers the merge, PIN reset, permission and payer observers, which use ba.t.f0, f7.w.c.j and helpers like ba.k.a.X. The mapping must be exact: j.f maps to checkNotNullExpressionValue, j.c to areEqual and j.p to throwUninitializedPropertyAccessException. The cast of validation.m still needs a look to confirm it matches kotlin.Pair's field. Any test should show that nothing changes in behaviour. A matching id with a false result sets the error text, a true result clears it, and other ids leave it alone.